When a criteria builder gets a null value, or a null between-value, it logs "Null problem" and carries on. The condition is silently dropped, so the query may run with a broader filter than the caller intended. A null value should make the call fail instead.

Right now, in the add-condition helpers of DBV_scroll_fin_accgrppurExGeneratedCriteria, a null value or null between-value makes the code throw a RuntimeException into its own try block. The catch then logs it through _logger.error and swallows it. No Criterion is added and the caller is never told, so a filter quietly disappears from the where clause. The fix that fits this shape is to rethrow the caught exception once it is logged. The try block can only throw that RuntimeException, so Java's precise rethrow lets `throw e` compile even though e is declared as Exception, and no throws clause has to change. I could delete the try/catch and throw directly, but keeping it keeps the log line, and the edit stays small and matches the sibling criteria classes.

The non-null path still adds the Criterion exactly as before. A test should call a single-value condition with null and a between condition with either value null, and check that a RuntimeException carrying the "cannot be null" message reaches the caller. Callers that currently pass nulls on purpose will probably start failing and need a look.